The private helper that turns a folder title into its localized display name is called isNameFolder. The "is" prefix reads like a boolean check, but the function returns a String. It should get a name that says it returns the folder name, so callers aren't misled. The same helper exists in several view classes, and all of them should agree.

In ViewTabFilterSky, isNameFolder walks listBackgroundData. When a title matches, it returns the localized name, chosen from the language captured once at construction. The result feeds straight into containerAdsVideo as the folder label for the ads dialog. The behaviour is fine. The name is the problem: an "is" prefix suggests a Boolean predicate, which hides that a String comes back. I'll rename it to getNameFolder and keep the body as it is. The stale-locale note about language stays too, since this is not a behaviour change.

The same private helper appears in ViewTabFilterNew, ViewTabOverlay, ViewTabFilterNewStory, ViewTabFilterNewReskin, ViewTabSky, ViewBackgroundColor, ViewTabElement and DataApiUtils. I'll rename each one and its call sites the same way so they stay consistent. Each is private, so the only callers are within its own class. A search for any remaining isNameFolder reference is still worth doing. No test is needed beyond making sure the project still compiles.